The pull-to-refresh and load-more wiring in the introduction list screen reads as nonsense. The refresh layout is driven through an unclear listener type `h`, a parameter type under a `com.bytedance...proguard` package, and one-letter calls: `c`, `e`, `b` and `s`. Nobody can tell from the code which call registers the listener, which ends a refresh and which marks the list as finished. The same screen should use the refresh library's own readable API, so paging behaviour can be understood and maintained. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today the fragment registers an anonymous `h` on `binding.refreshLayout` through `c(...)`. In `onLoadMore` it bumps `mMediator.pageNum`, calls `getData()`, then calls `e()`. In `onRefresh` it sets `pageNum` to 1, calls `b()`, then `getData()`. The observer calls `s()` when `module!!.isLastPage`. From their positions, these calls are listener registration, finish load-more, finish refresh, and finish-with-no-more-data. The names say none of that, and they tie the screen to an oddly named package path.

I'll map each call to its SmartRefreshLayout name:
- `c` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.
- The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.
- `e` becomes `finishLoadMore`.
- `b` becomes `finishRefresh`.
- `s` becomes `finishLoadMoreWithNoMoreData`.

The call order stays as it is, because the observer picks replace versus append from `pageNum`. I'll write `RefreshLayout` fully qualified in the overrides rather than importing it. The `x8.f` import stays and is untouched, and that keeps the imports unambiguous.

The same rename has to happen in the other list screens that use this pattern: the introduction activity, the fitment fragment and search activity, and the instrument activity. The instrument activity and the search activity also need the enable-load-more call `E(true)` turned into `setEnableLoadMore(true)`. I still need to check that `binding.refreshLayout` really is the SmartRefreshLayout class in the layout XML and that the dependency exposes these methods; otherwise none of this compiles. I'm not changing the unchecked cast or the `!!`.

A test should pin down three things. Load-more advances the page and appends. Refresh resets to page 1 and replaces the list. A last page triggers the no-more-data state.